When the app targets Android 12 or newer, the service checker receiver crashes as soon as it builds its pending intents, because the platform now demands an explicit mutability choice. The delayed service restart and the recurring checker alarm must keep working on new Android versions.

Receiver_ServiceChecker builds two PendingIntents. One is a getService intent with FLAG_UPDATE_CURRENT that starts the service after a 10-second alarm delay. The other is a getBroadcast intent with FLAG_CANCEL_CURRENT that is passed to am.cancel before the checker alarm is rescheduled. Neither states mutability, and on API 31+ that raises an IllegalArgumentException. I am OR-ing PendingIntent.FLAG_IMMUTABLE into both. Nothing here hands these intents to a component that fills in extras, so FLAG_MUTABLE isn't needed. FLAG_IMMUTABLE has existed since API 23, so whether older targets need a version gate depends on the minSdk, which I still need to check.

The same pattern shows up in CustomTools: the notification content intent, the getService and getForegroundService alarm intents, and two getBroadcast intents. All of them get the same flag so no call site keeps crashing. The cancel-then-reschedule logic stays intact, because cancel matches on intent equality, not flags. A test on an Android 12+ device should trigger the receiver and confirm there is no exception, that the service starts after the delay, and that repeated runs leave exactly one checker alarm.